Resuming playback in the player does not resume: the resume action stops the current unit instead of playing it. Also, once a deep-linked unit has started playing, later plays keep taking the deep-link path again. Resume should actually play, and a deep link should apply only once.

In PlayerViewModel, resumeCurrentUnit asks unitsRepository.stopCurrentUnit() for the unit it posts to currentUnit. So the UI state ends up reflecting a stopped unit even though the user asked to resume, and it then goes on to work with mediaConnector. The repository probably exposes playCurrentUnit() for this. Calling that brings the resume path in line with its name and keeps the posted unit's state consistent with playback. I would rather use the existing repository call than patch the state afterwards in the view model.

Separately, when selectedSid is non-empty the code calls playDeepLinkUnit and then postPlayCommand$default, but it never clears selectedSid. Every later unit then goes down the deep-link branch with a stale sid. Resetting it to an empty string right after playDeepLinkUnit makes the deep link one-shot, and later units fall through to playUnit. Tests should check two things: after resume, currentUnit holds the unit from playCurrentUnit, and a second play after a deep-link play uses playUnit.